In the business licence info screen, the two photo-upload codes are named photo1 and photo2, which says nothing about what each one is for. One is the sealed business licence copy and the other is the brand authorisation letter. Yet the same two ints are used as activity request codes, as the upload type sent to the presenter, and in the upload-success dispatch. Reading any of those places means going back to the comments to learn which is which. Give them names that say what they are. Behaviour and values must not change.

The activity declares two plain vals, photo1 = 100 and photo2 = 101, next to a private REQUEST_CODE_CAMERA = 102. Only the Chinese comments above them say what they mean: photo1 is for the sealed copy (上传复印件) and photo2 is for the brand authorisation letter (上传品牌授权书). The codes are used in several places. The click handlers pass them to checkPermission as strings. onActivityResult compares them against requestCode and forwards them to presenter.uploadFile. uploadSuccess branches on them to choose between mPhotocopyRiv and mIvBackCard1, and between businessLicenseSealImage and the brand-letter views.

The trouble is only readability. An existing comment already warns that these ints do triple duty and that all three places must stay in step. With names like photo1, it is easy to wire the wrong image view or field in uploadSuccess. The field being set, businessLicenseSealImage, suggests the name for the first code: BUSINESS_LICENSE_SEAL_PHOTO. The second becomes BRAND_AUTHORIZATION_PHOTO. I use upper snake case to match REQUEST_CODE_CAMERA.

I could go further and bring in an enum or a sealed type, or split request codes from upload types. But the presenter's uploadFile takes an Int, and the string round trip through checkPermission parses back to an Int. Changing those touches other files and the "ocr" sentinel handling. A rename keeps the values 100 and 101 and keeps the presenter contract as it is, so nothing outside this class needs to change. I'm leaving the vals public and non-const as they are, in case anything reaches them from outside. It's worth a quick search to confirm that nothing else refers to photo1 or photo2 by name, since a rename would break such a caller.

Everything else stays as it is. The values stay distinct from 102 and from each other, and the toString and Int round trip in checkPermission still yields the same numbers. I'll also reword the comment in onActivityResult, which names photo1 and photo2 directly, so it doesn't point at identifiers that no longer exist. The Chinese comments above the declarations can stay, since they now agree with the names.

There is nothing new to test. It is worth checking by hand or with an existing UI test that picking a licence photo still fills mPhotocopyRiv and sets businessLicenseSealImage, and that picking a brand letter still fills mIvBackCard1 and hides its tips. That confirms the two names weren't swapped during the rename.